The UI tests open a route with `Goods.open` and pick up the next launched screen with `Game.started()`. These are general app-driving helpers, yet they sit in the goods and game test helpers. So a lottery test has to import the game helpers just to follow a button to its next screen. Opening a route and catching the next started activity should be plain test-harness steps, usable from any feature's test.

Right now LotteryHomeTest imports `com.dralania.mokeng.module.game.Game` only to call `Game.started()` after the home button is clicked. It also opens the lottery home with `Goods.open`. Neither call has anything to do with games or products. They launch a page by route and return the activity the app started next. That logic belongs beside `AppRun.launch`, `AppRun.forgetStarted`, `AppRun.waitUntil` and `AppRun.texts`, which are already the app-driving helpers. So I'm putting them on `AppRun` as `open` and `next`, and every caller switches over: the game tests (mining, store, rank, castle, board, alliance) and this lottery test. The `Game` import goes away here. Whether the old `Goods.open` and `Game.started` get deleted or left as thin delegates still needs a look at their remaining callers. `Game.dialog` and `Goods.shows` are really about fragments and matching text, so they stay where they are.

The behaviour has to stay exactly the same. `AppRun.next()` must still return null when nothing was started, because GameAllianceTest checks `mine is GameAllianceActivity` on a nullable result. It must also pair with `AppRun.forgetStarted()`, so that screens started earlier aren't returned. In this test, `next()` after the click should give a `LotteryCodeActivity` that shows the code stored in `lotteryCodes`, and the home should show that code too. GameBoardTest also gets a retry tap, because the board times a touch by the real clock. If the test machine pauses past the long-press time, the first tap counts as a long press and opens nothing.